The approval screen for leave and tour requests names its row view holder `holder_` in the loops that read each row's checkbox and status spinners and that check or uncheck every row. The trailing underscore has no clear purpose and makes the code harder to read. Other screens have similar unclear local names, such as `call_bLog`, `spe` and `searchListModel1`, which are being cleaned up too. The variable should get a plain, descriptive name. The screen's behaviour must not change: submitting approvals, selecting all rows and clearing all rows should work exactly as before.

In this activity there are three loops over `recyclerView.getChildCount()`. Each calls `findViewHolderForAdapterPosition(i)` and stores the result in a local called `holder_`. The first loop is in the submit path. It looks up the checkbox and the four status spinners (`spinnerN1Status`, `spinnerN2Status`, `spinnerN3Status`, `spinnerHRStatus`) and uses them to build request entries, or to show a toast for a checked row that is still Pending. The other two loops only look up the checkbox, and they call `setChecked(true)` or `setChecked(false)` for select-all and deselect-all. The underscore suffix carries no meaning and does not match the naming used elsewhere. The same cleanup is happening in other classes, for example `call_bLog` becomes `call`, `spe` becomes `empPassword`, and `captureImage2` becomes `captureImageBelowLollipop`.

I want the plain name `holder`, because that is what the object is and what the inline comment already calls it. I considered a longer name such as `rowHolder`. It would add nothing here, since each loop body is short and only uses the holder to reach `itemView`. I keep the existing comment next to each declaration and leave the lookups as they are. Only the identifier changes, so the code that runs should stay the same.

The one real risk is a name clash. Java does not let a local variable redeclare a local or parameter that is still in scope in the same method or lambda. So I need to confirm that none of these three loops sits inside a method, lambda or callback that already has a `holder` parameter or local. An anonymous listener's own method can declare `holder` even when an outer field has that name. That would only shadow the field, which is legal, but it is worth checking that nothing in these loop bodies was meant to refer to a field called `holder`. Each of the three loops declares its own variable, and all three need the same rename so they stay consistent. The compiler will catch any reference I miss. Whether `findViewHolderForAdapterPosition` can return null for some indices is a separate question that still needs a look. A rename does not touch it.

For verification, the build must compile cleanly. After that, a manual or instrumented check should confirm three things. Select-all still checks every visible row. Deselect-all still unchecks them. Submitting with checked rows still produces the same request entries and the same Pending toasts as before.